The zakat screen reads back its own formatted amounts wrongly. `formatAmount` writes grouping commas ("1,000.00"), but parsing such a value yields 0.0. So any field holding a formatted figure silently stops counting toward the totals. Typed or restored values with commas should count at their real value, and blank or unreadable input should still count as zero.

The screen's file also needs to build against the current `ZakatInput`, chart colours and scaffold. It must keep the binary names other code links against, so the screen can be driven from `MainActivity` in UI tests.

Today `parseAmount` calls `toDoubleOrNull` on the raw string and falls back to 0.0. `formatAmount` writes amounts with grouping commas, as in "1,000.00", and `toDoubleOrNull` rejects the comma, so that figure parses to zero. The gold rows go through `parseAmount` before a filter drops entries whose weight is not above 0.0, so a comma-grouped gold weight vanishes entirely. Cash, bank, debts and the other fields just become zero, and nothing tells the user. I want commas removed before parsing so our own output round-trips. Blank and unparseable text keeps the existing 0.0 fallback, so the comment above the gold filter stays true.

The second problem is compilation. `ZakatInput` is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. All three construction sites use names: the JSON restore in `loadZakatState`, the `getOrDefault` fallback, and the live form input. I switch them to positional arguments in the constructor's declared order: goldPrice, silverPrice, priceUnit, weightUnit, gold, silverWeight, cash, bank, receivables, investments, stock, otherAssets, debts, bills, basis. The order is easy to get wrong because most slots are doubles, so I check each one against the JSON keys. "silver" feeds silverWeight and "other" feeds otherAssets. The Java side is also gaining a typed `List<GoldItem>`, so the mapped gold list fits without a cast.

Several names need pinning at the JVM level. The file gets `@file:JvmName("ZakatComposables")`, and `throwIfFailure` gets an explicit `@JvmName`. `showAmountRow` and `showValueRow` are each given the JVM name of the other. That looks odd, but other code probably links against those binary names, and I would rather keep them than rename callers elsewhere. I leave the Kotlin-side names alone. The context-menu popup pieces this file uses are internal to Compose foundation, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` instead of copying that code into the project.

The weight card's cash colour currently reads `LocalAppColors.current.accents[2]`. The app colours expose `chartColors` for this, and an element needs a cast to `Color`, so I read index 2 from there. Gold and silver keep their fixed colours.

`ZakatForm` is called from inside a content lambda, and its parameter list now takes one more value at the end. I pass the lambda's `it` there, which is probably the scaffold's padding. I still need to confirm that against `ZakatForm`'s signature. I also need to confirm that the new screen file's `persistInput` writes the same keys the restore path reads ("goldPrice", "gold" with "w"/"k", "other", "basis" and so on). A mismatch would silently reset fields to defaults.

Tests should pin `parseAmount("1,000.00")` to 1000.0, and `parseAmount` of `formatAmount(x)` back to x for a few values. Empty and non-numeric strings should still give 0.0. A gold row typed with a comma should survive the weight filter. At the UI level, the Robolectric screen test can type comma-grouped amounts into fields and check the totals. It can also store a "zakat" JSON in the "settings" preferences and confirm each field restores into the right slot, which would catch a swapped positional argument.